A config file that sets only some options, such as a file with just server.port, should still start the scheduler. It should take the port from the file and fall back to the built-in defaults for everything else, including db.url. Today the default db.url does not survive the merge.

The merge in AppConfig.mergeDefaultPropsAndFile already handles a full file. The existing test writes a file, checks the port and schema, and checks that db.url is present in the written file. It does not cover a file that leaves db.url out. I still need to check exactly how the merge handles db.url. Probably the file's properties replace the defaults for that key, or a missing key is read as empty or null, so the default URL is lost. The fix belongs in the merge: each key present in the file overrides its default, and each absent key keeps the default value. I don't want to make every deployment list db.url explicitly, because defaults exist to cover exactly that case.

The test writes a partial file containing only server.port=9200. It asserts that the port comes from the file and that getDbUrl equals what mergeDefaultPropsAndFile(null) produces. Comparing against the null-path result, rather than a hard-coded URL, keeps the test tied to whatever the default actually is.